The coroutine callback in AppListUpdater uses meaningless parameter names such as obj and obj2, so a reader cannot tell which argument is the coroutine value, which is the completion continuation, and which is the resumed result. It should read as clearly as the sibling listeners and loaders being tidied alongside it, with no change in behaviour.

AppListUpdater is a SuspendLambda. Its create builds a fresh instance carrying the same results holder and activity. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a new updater and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reads results.element and leaves the list alone when that is null or empty. All of this works. The only problem is that the parameters are named obj and obj2, which hides what each one means.

I am renaming them to value, completion and result, following the coroutine convention already being applied in AppManagerAppsLoader. That keeps the two paired classes consistent. The local names scope and continuation stay as they are, because they already describe their contents. Renaming parameters alters no signatures or overrides, so callers are unaffected. No test needs to change. A quick check that the empty-list path still leaves the adapter untouched is enough.